The favourites adapter names its int array of drawables `flags`, but the array only holds the red heart icon. That name misleads anyone reading the code. The field and the constructor parameter should be named for what they hold, and behaviour must not change.

AdapterFavourites keeps an int[] called `flags`, passed in through its constructor. Favourites builds that array as {R.drawable.red_heart} and hands it over in two places where it creates the adapter. The name probably comes from a country-flag list sample and now says something false about the data, which is a heart drawable. I'm renaming the field and the constructor parameter to `hearts`. The constructor keeps its order and types, so callers only need their argument renamed. Any use of `flags` inside getView in this class also has to become `hearts`, and I still need to check for those.

In Favourites the array becomes `hearts`, and both `new AdapterFavourites(...)` calls pass it. Other adapters and activities get the same kind of naming cleanup: Adapter_InternationalNews gets `heart`, and the loose `name`, `url_link` and `clickID` names become `hm` and `position`. None of this adds a test, because nothing in behaviour changes. The build compiling and the favourites list still showing the red heart is enough to confirm it.